The public methods of SimpleDialog take parameters with meaningless names like i, i2, z, f and context2. From the signature alone, callers cannot tell whether setViewVisibility expects the view id first or the visibility first, or what the int passed to create or setHeight means. IDE hints and generated docs show these names, so the API is harder to use correctly than it should be. The parameters should be renamed to describe what they hold. Method names, parameter order, types and behaviour must not change, so existing callers keep compiling and working as before.

SimpleDialog is a small fluent wrapper around a dialog and its window. Each setter passes its argument straight to the window or dialog and returns this. Nearly every parameter has a placeholder name. create takes an int i, which is passed to the two-argument constructor and is probably a theme resource id. setViewVisibility takes i and i2. setCancelable takes z, setDimAmount takes f, and init takes context2 so that it can write `context = context2` without shadowing the field. None of these names says anything about what the argument means.

The cost falls on callers. setViewVisibility and setViewClickListener both take an int view id, and setViewVisibility also takes an int visibility, so two adjacent ints with no names are easy to swap. setHeight and setWidth take raw ints that are really layout sizes. setContentView takes an int that is a layout resource. Tooling shows parameter names at call sites, so naming them after what the framework calls expect is the cheapest fix. I'll use themeResId, amount, resId, id, visibility, text, cancelable, layoutResId, gravity, height, mode and width.

I'm renaming in place rather than adding overloads or wrapper types. Renaming a Java parameter changes neither the method signature nor the binary interface, so every caller is unaffected. Typed wrappers or annotations would be a bigger change than the problem needs. I'm also leaving the existing doc comments alone, because they describe behaviour and that isn't changing.

The one place that needs care is init. Once its parameter is named context, it shadows the field, so the assignment has to become `this.context = context`. Without the explicit this, it would assign the parameter to itself and leave the field unset, and any later use of the field would see a stale or null value. The other methods only forward their argument, so renaming them cannot change what they do. In setHeight and setWidth the local name height or width only replaces i, and it does not clash with anything else in those methods.

Nothing outside this class should need to change, because callers pass arguments by position. It's probably still worth a quick search for reflection or documentation that quotes the old parameter names, though that seems unlikely here. Anything in the class that isn't visible here, such as the constructors, is outside this rename unless it also uses placeholder names.

A test should pin down behaviour that could break silently. After creating a dialog, the context field must hold the passed context, which guards the init shadowing. setViewVisibility must apply the second argument as the visibility of the view found by the first, which catches a swapped pair. setHeight and setWidth should leave the window attributes at the requested values. Beyond that, compiling the existing callers unchanged confirms the public surface is the same.